The recycler views in the investor bulk/block screen, and in sibling list fragments, attach their paging and scroll-dispatch listeners through an unclear call, `l(...)`. These lists should use the standard RecyclerView scroll-listener registration, so that load-more and scroll dispatch work reliably and the code reads clearly.

In `SPInvestorBulkBlockFragment`, the list attaches two listeners. When the adapter is first created, it adds an `OverviewScrollListener` built on the `LinearLayoutManager`. When the paginator is null, it adds a `ScrollDispatchListener(this, 11)`. Both go through `binding.recyclerView.l(...)`. That name is unclear, and I can't rely on it meaning "add a scroll listener". The plain RecyclerView API for this is `addOnScrollListener`. It appends the listener and keeps any existing ones, which is what both call sites need. `setOnScrollListener` would replace a listener, so it does not fit. I'll make the same substitution in the overview, holdings, best-picks and increase/decrease fragments so all of them register the same way. I'll also check whether anything else still calls `l`.

One edge case is that the cached view can be set up more than once. The existing guards, on the adapter and on `paginator == null`, keep each listener from being added twice, and I'm keeping those guards as they are. A test should scroll near the end of the list and confirm that exactly one load-more fires and that the dispatch listener receives the scroll events, including after the view is recreated.